The clock in XrayLogFilter is read through an opaque call, clock.a(), on a type with an unclear name. The same pattern shows up in the stats counting and in the tunnel supervisor. Clock and callback reads should go through the standard Kotlin zero-argument function interface, so the code is readable and works with ordinary lambdas.

XrayLogFilter reads the current time in two places through clock.a(). The first is onSessionLine, where the result decides whether the 30-minute reason window resets. The second is the code-counting path, where it sets codeWindowStart when codeCounts is empty. The clock field's type has an unclear name and an opaque method. The same pattern is in StatsFunction and TunnelSupervisor. There, the supervise block and the probe's cancelled callback are typed as o4.a_2 and called with a(). I am moving all of these to kotlin.jvm.functions.Function0 and invoke(), so any Kotlin lambda or method reference can serve as the clock.

I can't change only this file. The type of the clock field, and whatever constructs it, probably have to become Function0 as well, and that needs a look. Otherwise invoke() won't resolve. The Number cast and longValue() stay the same, so behaviour is unchanged. A test should inject a fake Function0 clock and check two things. Reasons reappear only once now minus lastReasonTime is at least 30 minutes. codeWindowStart is taken from the first repeat after a flush.